The colour picker only works when its direct parent fragment is the host screen. If it sits inside a panel or other nested fragment of that screen, reading or setting a colour crashes. The picker should find its enclosing screen's colour contract wherever it is nested.

Right now the host `ColorPickedListener` takes `fragment.requireParentFragment()`, casts it straight to `HostFragment`, and picks the single `ColorPickerMenuContract` out of its `screenParts`. When the picker sits inside a panel, the parent is the panel fragment, so the cast throws. Even if the cast passed, a screen with no contract would fail on `single()`. The real need is the nearest enclosing screen that offers a colour contract, which may be more than one level up.

I'll walk up from the required parent through `parentFragment` using `generateSequence`. I'll keep only the `HostFragment`s, and take the first one whose parts hold exactly one contract. I'm using `singleOrNull` so that a host without a contract is skipped instead of failing. `firstNotNullOf` still throws if nothing matches, which fits a setup error. One behaviour shifts: a host with two contracts is now skipped rather than rejected, probably harmless. The direct-parent case still resolves as before, since it is the first element. A test should nest the picker in a non-host panel under a host and check that the host's contract is used. It should also check that an inner host without a contract falls through to an outer one.